Selector accumulates where() conditions, so calling where() a second time on the same selector ANDs the new condition onto the old one. Callers that reset the condition get stale filters and wrong rows. The selector should hold one condition, and a later where() should replace it.

Right now Selector keeps a StringBuilder for the clause and a list of args. Each where() call appends "column op ?", preceded by " AND " after the first, and adds one more bound value. getWhere returns null only while nothing has been added. getArgs always builds a fresh array, which is empty when there are no conditions. Calling where() again never clears earlier conditions, so a selector that gets a new condition still carries the old ones. I could add a reset method, but callers would have to remember to use it. I would rather drop multi-condition support and keep a single condition, since the class only needs one.

I'll store the clause as a plain String and the bound value in a one-element String[], and overwrite both on every where() call. One edge case changes: with no condition, getArgs now returns null instead of an empty array. The query layer that reads it probably passes it straight to SQLite, where null selection args are fine, but I still need to check each getArgs caller. I also need to look for any caller that relied on chaining where() to build an AND, because that would now silently lose conditions. Tests should cover three cases: a second where() leaves only the last clause and exactly one arg; the arg is String.valueOf of the value; and with no where() call, both getters return null.